Inside the share-preparation tasks, references to their own nested types are written with the outer class name, as in PrepareImageShareTask.EventListener. This is noisy and inconsistent with ordinary Java style. Clean these up across the affected classes so the code reads plainly, with no change in behaviour.

Right now PrepareImageShareTask spells out PrepareImageShareTask.EventListener for its listener field and in both constructors, the Uri one and the File one. Inside the enclosing class the nested type is already in scope, so the qualifier adds nothing and only clutters the signatures. The same pattern recurs in PrepareVideoShareTask, PrepareYouTubeShareTask and PrepareFileShareTask (listener and Error), in ReceiveContentActivity for its nested receivers and tasks, and in ChatRoomThemeManager.ThemeResourceType. I'm treating it as one cleanup across those files rather than fixing this class alone.

The simple name resolves to the same nested type, so the compiled signatures stay identical and callers outside the class are unaffected. They can still write the qualified name. One edge case needs checking. An unqualified name could bind to something else if an import or a member of a supertype shares it. Error is the risky case in the file task, so I'll confirm it doesn't collide with java.lang.Error. No new test is needed. A clean build and the existing tests passing are enough.